Right after HuaMaiDevice's init returns, calling Open, Close or the audio methods can fail. Its worker thread may not have created its handler yet, so callers have to sleep before using the device. init should only return once the device is ready to take those calls.

Today init calls jni.init() and starts mThread, then returns straight away. mTHandler is assigned later on that worker thread, probably after it prepares its Looper. So a Close or Open issued immediately after init can find mTHandler still null and fail. The field is also not volatile, so the caller's thread has no guarantee of seeing the assignment even once it happens. HuaMaiVideo has the same race, and its test currently papers over it with a sleep.

I'll make mTHandler volatile and have init spin with Thread.yield until it is non-null. A latch would also work, but the yield loop is small and matches what I'm doing in HuaMaiVideo. The handoff is very short. One edge case: if run ever dies before assigning the handler, init would spin forever. That path still needs a check. The test should build a fresh instance, call init, then call Close at once with no sleep.